The review-fetching task and its entry point in XMPPManager take a plain order identifier string, but the code calls it `bean` and `bar`. Those names suggest a data object or nothing in particular. Renaming the parameter and field to say they hold an order ID would make the calls easier to read and harder to misuse, and it must not change what gets sent.

Today GetReviewTask stores a String field called `bean`. Its constructor fills it, and the task serializes it with Gson before URL-encoding it as gbk. The comment there says a String goes out as a quoted JSON literal and a null value goes out as null. XMPPManager.getReview takes a String called `bar` and passes it straight into the task. Other tasks, such as UpdateOrderStatusTask, use `bean` for real bean objects, so seeing the same name on a bare string here is misleading. Since this value is the order whose review is wanted, I'll call it `orderId` in both places.

This is a rename only. The serialization call stays the same, so the quoting and the null behaviour do not change. I'll update the comment so it refers to `orderId`. Callers of getReview pass arguments by position, so they need no edits. If there is a test, it should confirm that the encoded message for a given order ID stays byte-for-byte the same, including for null.